The view-binding classes do not read clearly. ActivityVideoPlayerBinding and its sibling bindings look up every child view through a helper named `ViewBindings.a`, with the id first and the root view second. The name says nothing about what the call does. The argument order is also the reverse of the usual "where to search, then what to find" convention. The bindings should use a descriptive child-view lookup with the root view first, so readers and tools can follow them. Nothing about how views resolve or how a missing view is reported should change.

At present, each bind step in ActivityVideoPlayerBinding sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type, and breaks out of the `missingId` block on null so the later message reports that id. This covers backButton, editButton, playerView, progressBar, shareAdLockPlayer, shareButton and topControls. The logic is sound. The problem is the opaque helper name and its id-first argument order, which differ from the conventional `findChildViewById(rootView, id)` shape. The same pattern repeats in DialogAdUnlockBinding, ActivityFrameBinding, FragmentFeaturedBinding, ActivityFrameexploreBinding and probably other bindings.

My plan is to replace every call with `ViewBindings.findChildViewById(rootView, id)` and leave everything else alone. That means the casts, the null checks, the order in which ids are tried, and the `break missingId` flow all stay the same. I could instead add a readable wrapper next to `a` and keep both, but that leaves two names for one operation. Because the arguments also change order, every call site has to be updated in the same sweep. Otherwise a leftover call passes `(id, rootView)` to the new signature, and that either fails to compile or looks up the wrong thing. I still need to check whether `findChildViewById` exists on the `ViewBindings` class these files import, and whether anything else calls `a`.

Edge cases: the comment above shareAdLockPlayer notes that it is cast to ImageView, not ImageButton. That cast stays as it is. FragmentFeaturedBinding assigns without casts, which suggests a generic return type there, so those lines should still compile. A test should inflate each layout and bind it, checking that every field resolves. It should also confirm that a layout missing one id still fails with that id named.